When the home screen is rebuilt while the camera app is in front, for example after a rotation or when the system reclaims memory, the photo the user just took is never added to their own files. If the phone cannot create the picture file, the camera probably still opens, and the user loses the shot without being told. A failed copy of a photo, video or audio recording also fails silently. The photo should survive a rebuilt screen, and every failure should be reported to the user.

Today `openCamera()` keeps the target file only in the `lastCameraFile` field of `WissensActivity`. The camera writes the full image to that file, and the result handler ignores the returned Intent. If the activity is recreated while the camera app is in front, the new instance starts with an empty field, so the picture has nowhere to be copied from. A static field would outlive recreation but not process death. I prefer to store the `File`, which is Serializable, in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. This follows the normal Android lifecycle.

The second gap is in `openCamera()` when `createCameraFile()` returns null. It should then show "Das Photo kann nicht gespeichert werden" and not start the camera at all. While I am in this class, the catch blocks for photo, video and audio copies only print the stack trace. Each one should also show a toast saying that the recording could not be saved. The existing comment next to the video copy should then say that the user is told.

In the test class, the rebuild case drives a `MainActivity` through an `ActivityController`. It calls `openCamera()`, writes the recorded bytes into the file that now exists in the public Pictures folder, calls `recreate()`, and reassigns `home` so that `returnAndName` delivers the result to the new instance. It then checks that the bytes end up in "FOLDER_PHOTO/Halle.jpg". For the failure case, I add a small `MainActivity` subclass whose `createCameraFile()` returns null. `createCameraFile()` must be overridable from the test, so I need to check that it is at least protected. The test asserts that no activity is started and that the latest toast carries exactly that message.